The lock-screen and overlay tests close the store during teardown while its observers may still be publishing the test's last writes on background threads. That work can then run against a closed store, or run into the next test, which makes the suites flaky. Teardown should wait until the store's observer work has drained before it closes the store.

Right now teardown in LockScreenTest clears UserInfoProvider's user and premium and Api's user, then goes straight to HomeTest.quiesceAndCloseStore(). The store's observers are probably delivered through the BoxStore's internal thread pool. That means a write made near the end of a test can still have a notification queued or running when the store closes. Whatever quiesceAndCloseStore already waits for, it evidently does not cover that pool. I want a small static helper that takes DBBox.INSTANCE.getBoxStore().internalThreadPool() and casts it to ThreadPoolExecutor. It then uses HomeTest.settle to wait until getActiveCount() is zero and getQueue() is empty. Checking both matters: a task can be dequeued before it counts as active, and a running observer can queue a further task.

The cast assumes the pool really is a ThreadPoolExecutor, and that still needs a check. I reuse settle instead of writing a new polling loop, so the tests share one way of waiting. OverlayTest has the same teardown shape, so it should call the helper too, just before closing the store. The test to pin down is teardown after a final write: the store must close with no observer still active or queued.